When saving or restoring files to a folder fails, for example because the target path cannot be created, the user sees the "Some files could not be restored" message and then also the "Files restored" success message. The two contradict each other. A failed restore should show only the failure result, and no success notice, so users are not misled about whether their files were saved.

In RestoreFilesTask the restore work runs inside a try. The catch logs the exception and shows a false result, on the UI thread directly or posted there. The finally block then reads ScanActivity.getAbortRequestedOf(activity) and, unless an abort was requested, shows the success result as well. So a failed restore ends with both messages. The existing comment already says the finally "may also show a success result unless aborted". The abort flag is the only thing that suppresses success, and the exception path never touches it.

I'll record the failure in a local boolean set in the catch, and fold it into the `aborted` value the finally computes. That keeps the one decision point. I'd rather not set the activity's abort flag from the catch, because that flag is shared state that other code may read, and it's meant to reflect a user abort. I also don't want to move the success display out of finally, since the reset and UI teardown in that block probably still need to run on every path. The flag is read before being reset, so a genuine abort behaves exactly as before. The comments need updating to match. A test should save into a path under a plain file, wait for the failure text and for the panel to detach, then assert that "Files restored. Tap to open the folder" never appears.